The app-start check that the README's start command runs saves a screenshot of the launched window and a text summary of what the window shows. Today it always runs with native graphics forced on. Robolectric's native graphics only work on some platforms, so on any other machine the start check cannot produce its output at all. What I want is a start check that works everywhere. Where real pixels can be drawn, it should still save the screenshot. Where they cannot, it should still write the text summary and say plainly that no screenshot was made.

Right now AppStart has @GraphicsMode(NATIVE) on the class. It launches the activity, draws the decor view into an ARGB_8888 bitmap, and writes target/app-start.png. It then writes target/app-start.txt with the page shown, preset, volume, equalizer state and the screenshot path. The annotation forces native graphics no matter the host. Where that mode isn't available, the whole start run fails, even though the text summary needs no pixels. The screenshot is the only part that truly depends on native graphics.

So I'll drop the annotation from the class and let the graphics mode be chosen from outside, through the robolectric.graphicsMode system property. The test can read that same property and draw and compress the bitmap only when it equals "NATIVE". I'll keep the screenshot capture in this one class rather than changing modes in the shared test base. That way the regular tests, like the new visualizer and preset tests, aren't tied to native graphics. Whatever starts this class, probably the README's start command, still needs a look: it should pass the property on platforms that support it. The class comment should say the PNG only appears where Robolectric draws real pixels, on x86_64.

One edge case is a stale target/app-start.png left over from an earlier native run. With png.exists() deciding what goes in the summary, an old file would be reported as if it were current. Deleting it up front would avoid that, and I should weigh whether to add that. When no file exists, the summary line reads "none (no native graphics here)" instead of a path. A run should show two things. Without the property, the text file is still written and its screenshot line says none. With NATIVE, the PNG is written and its absolute path appears in the summary.